In the fund transfer list, search and paging do not work together. Rows loaded by scrolling past the first page never show up in search results, and clearing the search drops them. When a filter is active, the next-page request is built from the number of visible rows instead of the number actually loaded, so it can fetch the wrong page. The timestamp column uses a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. Filtered results should cover every loaded row, paging should stay correct while searching, and times should read unambiguously.

Right now the adapter takes a snapshot of the constructor's list into allItems. The filter method clears items and rebuilds it only from allItems: all of it for an empty query, and only the matching rows otherwise. When a page arrives in onStatus with response "FUND", ModelStore.fundList is appended straight to items, and allItems never hears about it. The doc comment even says so. The result is that appended rows are lost the moment the user types or clears a query. Pagination has a related fault. When the last bound position is reached, the offset is Integer.toString(getItemCount()), and getItemCount reflects the filtered items. With a filter active, the offset falls short of what has actually been fetched.

I want allItems to be the one source of truth. onStatus should append the fetched page to allItems and then rebuild items by running filter again with the query that is currently active. To do that the adapter has to remember the last query, so I keep a currentQuery field, default it to empty, and set it inside filter after lower-casing. Re-applying the filter is better than appending to both lists. Appending to both would show non-matching rows while a search is active. The offset should be allItems.size(), because that is the true count of loaded rows. I leave the getItemCount() >= 50 gate as it is. The notifyDataSetChanged after filter is redundant if filter already notifies, but I should check that before relying on it, and the extra call does no harm.

There are edge cases. Because currentQuery is stored already lower-cased, calling filter again lower-cases it a second time, which changes nothing. If the constructor gives allItems the same list reference as items, then filter's items.clear() would wipe allItems. The constructor body still needs a look to confirm the two are separate lists. The doc comment on allItems has to be updated to say onStatus extends it.

For the time column, the output format becomes "dd-MM-yyyy hh:mm:ss a" with Locale.ENGLISH, so 14:07:09 prints as 02:07:09 PM, and I update the comment to match. Empty or "null" values and unparseable text still go through the same paths as before. A test should check four things: a page loaded under an active query shows only the matching new rows; clearing the query brings back every loaded row; the offset passed to fetchTransactions equals allItems.size() while filtered; and the formatted time includes AM or PM.